Route classes such as AutoTunnelAdvanced expose their lazily built serializer holder as a plain Object, so every serializer() call has to cast it before reading it. The field should be typed as what it actually holds, so callers need no cast and misuse is caught at compile time.

Today serializerLazy is declared as a public static final Object even though it always holds the result of LazyKt.lazy with PUBLICATION mode. So serializer() casts it to Lazy before calling getValue(), and it reaches the static field through this, which is misleading. Anything else reading serializerLazy gets an untyped Object and must repeat the cast. I will declare the field as Lazy and have serializer() call getValue() on it directly. The KSerializer cast stays because Lazy is raw here.

I could drop the public field and keep only serializer(), but other code may read serializerLazy, so I keep its name and visibility and only narrow the type. Lock, Scanner, Settings, Language, Main, Display, Logs, Support, Terminal and Appearance have the same pattern and get the same treatment. Because the field type changes, any caller that reads it as Object probably still compiles, but that needs a look. A test should check that serializer() returns the same instance on repeated calls.